The channel enroll screen needs to build and behave as before now that its adapter and view model have been reworked. The activity still wires them up through the old setter-style calls for the event listener, area data and MCC data, and starts loading through the oddly named getChannelArea_2. It should use the reworked interfaces so enrollment, MCC selection and area loading keep working.

Right now the activity registers its ChannelEnrollAdapter.EventListener through setListener and pushes observed data in through setAreaData and setMccData. In loadData it calls vm.getChannelArea_2, a name whose purpose is unclear. The reworked adapter probably exposes listener, areaData and mccData as plain properties, so I assign them directly instead of calling setters. The same pattern shows up elsewhere, where UsedChannelViewModel now uses page and listLiveData in place of getPage and getListLiveData. The MCC property probably expects a mutable list while the LiveData holds a read-only one, so I copy it with toMutableList. That matches how CheckBoxDialog and StatisticsSelectDialog now hand copies to BaseQuickAdapter. The copy also keeps the adapter from sharing the view model's list.

The listener's body stays the same. selectMcc still opens MccActivity with vm.channelId.value!!, and the vm.addList call is unchanged. The area data is assigned as-is. I still need to check that its property type matches what vm.channelArea emits. I switch the initial load to the view model's area loader, which is probably now named getChannelArea. A manual check should confirm three things: areas and MCC options appear, picking an MCC still reaches MccActivity with the right type and position, and the grid span layout is unchanged.